The grocery filter screen is written with bare numbers whose meaning a reader has to look up: the pager behaviour flag 1, the result code -1 and the -2 returned for a fragment that is gone. The screen should express these with the framework's named values, as the other filter and dialog screens are doing too, so the intent reads directly and behaviour stays identical.

In GroceryFilterActivity the filter tabs are built by passing 1 as the behaviour argument to FilterPagerAdapter, and a comment elsewhere has to explain that it means only the current fragment is resumed. Applying filters calls setResult(-1, intent), which is Activity.RESULT_OK. The adapter's getItemPosition returns -2 when fragments.indexOf cannot find the object; that is PagerAdapter.POSITION_NONE. It is what makes the pager drop stale fragments when a fresh adapter is built for a cleared selection. None of this is wrong; it is just opaque.

I replace each literal with its constant: FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, RESULT_OK and POSITION_NONE. These are the same values, so there is no runtime change. I keep the existing if/else shape rather than restructuring getItemPosition. The same substitutions go into FilterActivity's pager and the SDK and soft-input checks in sibling activities. FragmentStatePagerAdapter probably needs an import here; that still needs a look. A test should confirm that clearing filters still rebuilds the tabs and that the caller still receives RESULT_OK with the selected_filter extra.